The editor's dialog fields have misleading names. The save progress dialog lives in a field called imageLoader, and the flip dialogs are stored under names like imageHelper and stickerDialogPicker. This makes it hard to tell which task shows or dismisses which dialog. Each field should be named for its purpose, with no change in behaviour.

Right now SaveCollageTask6 creates a LoadingDialog in onPreExecute and stores it in editor.imageLoader. It sets the message "Save Photo...", shows it, and dismisses it in onSaveFinished after a null check. The field name suggests an image-loading helper rather than the save progress dialog, and the flip tasks have the same problem. Because dialogs are shared across tasks through activity fields, and one task creates a dialog that another dismisses, clear names matter. A pure rename to saveDialog keeps the logic identical: same message, same null guard before dismiss, same toast on saved.

The rename has to reach the field declaration in the editor activity and every other reader or writer of imageLoader. I still need to search the project for stragglers so it compiles. The sibling renames go in alongside it: flipDialog, tempSaved, and the stale progressDialog comment. A quick manual check should confirm the dialog still appears during save and is dismissed afterwards.